The player activity wires IMA ads through an opaque class, `a_2` from `com.brightcove.a`, and calls its unnamed method `a()` to get the video ad player. This is unreadable and fragile, because it can break with any SDK update. The activity should use the Brightcove IMA plugin's proper public component so the ad setup is clear, supported and easier to maintain.

Right now the activity keeps an `adsPlugin` field typed as `a_2`. It builds it with the video view, the event emitter and `true`. In the ads-request handler it passes `adsPlugin.a()` to `AdDisplayContainer.setPlayer`. Nothing in these names says what the class or method is for, so the reader has to take it on faith that `a()` returns the VideoAdPlayer. I want the documented IMA component, `GoogleIMAComponent` in `com.brightcove.ima`, and its `getVideoAdPlayer()` accessor. That means changing the import, the field type, the constructor call and the one accessor call.

The constructor signature should stay the same: view, emitter, and the same boolean. Still, I need to confirm that `GoogleIMAComponent` takes those three arguments and that the flag means the same thing. The build setup probably has to pull in the IMA plugin artifact, and any other reference to `com.brightcove.a` elsewhere should be checked. A test, or at least a manual run, should confirm that the ad display container gets a non-null player and that preroll ads still play before the episode and hand control back to it.